The real-name code reads the logged-in user from several different AccountManager classes in different packages, so the prompts may not agree on who is logged in. The passive real-name prompt should read the same account holder as the rest of real-name verification, and it should still open the one-key switch or bind screen.

PassiveRealNameCallback currently imports AccountManager from internal.shared.account. Other real-name classes import an AccountManager from feature.service.account or service.core.account. When the user taps negative, onNegativeClick checks TextUtils.isEmpty(AccountManager.getUserId()). An empty or null id opens OneKeySwitchFragment, and any other id opens OneKeyBindFragment. After that it reports "realname_login_beidong". Because these classes may hold different state, the passive prompt can disagree with the presenter or with RealNameManagerImpl about whether a user exists.

I am moving every caller to the single com.ss.union.game.sdk.account.login.AccountManager, which keeps the user and the real-name state. I am not keeping one of the old managers and bridging to it. Its getUserId returns open_id or null, so the isEmpty check still covers both cases. The fragments now open through startOneKeySwitch and startOneKeyBind, so I am renaming those calls here and in ActiveRealNameCallback in the same pass. The new real-name presenter test goes through this AccountManager. A test for this callback should check that with no user it opens the switch screen, that with an open_id set through updateUser it opens the bind screen, and that it returns true.